The profile screen's balance refresh, which fetches balances and stores them, runs on an in-house background pool, unlike the rest of the app's reactive code. It should run on the standard RxJava I/O scheduler instead, so it follows the same threading behaviour as everything else.

In BaseProfileFragment, the balance refresh builds a ChainedTask that maps the balances and stores them through an ErrorHandler over walletInteractor.profileStore. It then calls subscribeOn and observeOn with SchedulerPool.background, typed as rxcore.TaskScheduler. The comment explains the intent: both fetch and store run on the background pool, and only onComplete and error reporting follow. The pool itself is not the issue. The issue is that this custom scheduler type sits apart from io.reactivex.Scheduler. I want the chain to use Schedulers.io(), which fits blocking fetch-and-store work, and to hold it in an io.reactivex.Scheduler variable.

This only works if Task.subscribeOn and observeOn accept an io.reactivex.Scheduler. They probably need to change alongside this file, along with any other callers still passing SchedulerPool. I'll keep the same scheduler for both calls so that the threading described in the comment holds. A test should check that the store step and the completion callback run off the main thread on the I/O scheduler.